The delete-block mapper in the database layer still builds its analytics broker event from the old analytics2 class, which no longer matches the event type the rest of the code expects. Rows read from the cursor should produce the current event type so the module keeps compiling.

In the default branch of its switch, ExecuteDeleteBlock reads three columns from the CursorReader. Column 0 is read as a long. Column 1 is read as a nullable string. Column 2 is read as a string. The mapper passes these to an AnalyticsBrokerEvent imported from app.analytics2. The other branch returns Unit.INSTANCE. The event type now lives in the analytics2 package as SelbeRoAnalyticsBrokerEvent. The name is unclear to me, but that is the type callers work with now, so this mapper has to build it instead.

The fix is to change the import and the constructor call. The column order and the getters stay as they are, on the assumption that the new class takes the same long, nullable string, string arguments. I should still check that signature. I also need to look for other mappers or queries that reference the old class. A test should map a cursor row through the default branch and check that the result is the new event type and carries all three values, including a null in column 1.